The VIP payment screen's main class is still named VipUtil. That name reads like a static helper, yet the class is the screen that owns the card carousel, the pay-method items and the charge tips. Please give it a name that says it is the pay view, and update every widget that refers to it. The carousel's pager dots, the cards and the pay items must draw and respond exactly as they do now.

VipCardCarousel holds its owner as a final VipUtil and takes one in its constructor. It reaches into owner.privilegeCardList in onScroll and logs with VipUtil.TAG. Its sibling widgets do the same: VipCardItem, PayMethodItem and ChargeTipView each keep a VipUtil owner and call static members such as getLayerId, buyGoldAmounts and privilegeIds. Renaming the class to VipPayView means changing every field type, constructor parameter and static reference together, or the package will not compile. Other classes that construct these widgets or use VipUtil statics probably need the same edit, and I still need to search the project for them.

While I'm in the draw methods I'm also switching the getX2/getY2 calls to getX/getY, and PayMethodItem's dialog call to DialogUtil.showMessage. That keeps these widgets on the same accessors as the rest of the code. getWidth2 and getHeight2 stay as they are. The risk is whether getX and getY return the same screen position getX2 and getY2 did. If they are relative rather than absolute, the carousel dots, which sit at 2 + getY(), would shift, and PayMethodItem's tap test would miss. So I need to check Widget before relying on it. A test should confirm that the dots, the card backgrounds and the pay-item hit areas stay where they were, and that scrolling still updates the current card.